Choosing a city on the driving-school list must update only the list that is open. CityFilterManager was supposed to stop a closed school list from taking a city chosen on a list opened after it, but no test covers this. If the regression comes back, the city picked on the current screen may land on a destroyed list, or the visible list may not reload. I want a test in DrivingSchoolTest that reopens the school list, picks a city, and checks two things: the open list reloads and shows that city, and the closed one keeps its old label.

The bug sits with CityFilterManager, which probably keeps a reference or listener from each SchoolListActivity that opens the city popup. If a destroyed activity's registration survives, a later choice can reach the wrong screen. The behaviour is meant to be right already, so my job here is a regression test in DrivingSchoolTest, not a change to production code. Whether the manager clears its registration on destroy or keys its callback to the latest caller still needs a look in the manager itself. The test should check the outcome either way, not how the manager does it.

The test answers "api/list" with one school and builds a first SchoolListActivity through an ActivityController. It waits until "Best School" appears and keeps a handle to that activity's tv_school_sort_bar_city TextView. Then it pauses, stops and destroys the activity, so the old instance really is gone and not just in the background. Next it builds a second list from the same intent, waits for the schools again and clears TestServer.requests, so any later "api/list" request must come from the new choice. It clicks rlyt_school_sort_bar_city and idles the main looper so the popup shows. Then it taps "西城" in the latest popup window's content and waits for a fresh "api/list" request.

The test makes two assertions. The open list's city label reads "西城". The closed list's TextView still reads "北京", which I take to be the default city label. That pins both directions of the bug: the choice has to reach the open list, and it must not leak into the destroyed one. Waiting for the request, not just checking the label, also shows the open list really reloaded. I need to import shadowOf, Looper, TextView and ActivityController for this.